The protobuf message classes in this codebase call ByteString and builder methods through short, unclear names such as t(), j(), g() and D(), not the standard protobuf-lite API. In SendStreamDataDiagnosisReq the byte-setters for fileID, fileExtName, tag, email, content and programID use value.t(), and the merge of the long-time-query field ends in .D(). These calls do not match the public protobuf-java API, so the classes are hard to read and break against a standard protobuf-lite runtime. Every message class should use the standard method names so that it builds against the normal library and is readable.

In SendStreamDataDiagnosisReq, each private set*Bytes method first calls AbstractMessageLite.checkByteStringIsUtf8(value) and then stores value.t() into the field. For fileID_, fileExtName_, tag_, email_ and content_ that is the end of the method. The programID setter also stores into optionalSingleProgram_ and sets optionalSingleProgramCase_ to 7. The merge path for the long-time query works like this: if optionalLongTimeQueryCase_ is not 6, or the current value is the default instance, it assigns the new value directly. Otherwise it builds from the existing LongTimeQueryTS, calls mergeFrom(value), and finishes with D().

From the context, t() has to turn the bytes into a String, and D() has to produce a message without an initialization check. Their real meanings are toStringUtf8() and buildPartial(). Nothing else in the standard ByteString or builder API fits at those call sites.

The fix is to rename each call to its standard name and leave the control flow alone. The UTF-8 check, the case-number handling (6 and 7) and the default-instance shortcut all stay exactly as they are. I considered build() in place of buildPartial(). I am not using it, because it adds an initialization check that can throw, and generated merge code uses buildPartial() for that reason. I am also not adding a helper to hide the old names, since these calls should be plain library calls.

The same pattern appears in other message classes: MsgBodyWatch, GetUserAirwallexProfileRsp, ShooterDropDatas, GetVideoProgressRateRsp, LiveRoomPanelInfo, WebRoomPanelInfo, BulletChatReq and EntrySkin. In those, g() becomes mergeFrom(), ByteString.j() becomes copyFromUtf8(), t() becomes toStringUtf8() and D() becomes buildPartial(). I will apply those renames everywhere the pattern appears. In this file the getters such as getFileID and getFileExtName probably have matching *Bytes counterparts, and those still need a look for any remaining j() calls.

A test should set each string field through the bytes setter with a non-ASCII UTF-8 ByteString and read back the same String. It should also merge two LongTimeQueryTS values while case 6 is active and confirm that the merged result is stored and the case stays 6. Finally, it should set programID by bytes and confirm that optionalSingleProgramCase_ becomes 7.